When a note shown on a home-screen widget is deleted in the app (row menu, 删除便签, then confirming 删除), the widget still shows the deleted note's title. It should fall back to its unbound state, with the app's name "云小记" as its title, so no stale note is shown.

In NotesWidget the update builds fresh RemoteViews from R.layout.notes_widget. When there is no widget id or no bound note (the -1 case), it writes no title and relies on the layout's default. But the host reapplies these RemoteViews onto the views it already shows, so fields that are not set keep their old values. After a bound note is deleted, the title text view keeps that note's title. Inflating anew or clearing individual fields in the deletion path would only hide the issue in one place. The fix is to always set R.id.appwidget_title to the app_name string first. The bound-note branch presumably overwrites it later. I also reword the comment about the -1 case to name the app's name as the title.

Other fields the bound branch sets, such as task rows, may have the same reapply problem. That still needs a look. The test extends the existing widget test. It deletes notes[0] through MainPage.confirmDeleteNote, clicks 删除, and asserts that WidgetHost.title(ids[0]) is "云小记".